ScriptFrame's fields have been renamed to definitions and context. executeWidgetAction in OverlayCacheBase still reads the old names, and the init code now assigns OverlayCacheBase.instanceCount, so the class no longer compiles. It needs to match the new names so the project builds again.

Right now executeWidgetAction picks altFrame or frame based on useAltFrame. It then reads frame.objectDefinition and frame.scriptContext and passes them to WidgetScriptRunner.run. ScriptFrame now exposes these as definitions and context, so those two reads break the build. Separately, the static initialization that stores the scaled instanceCount now targets OverlayCacheBase.instanceCount, and this class has no such field. The fix is to add a static int instanceCount here and switch the two reads to the new names. I don't want to add aliases on ScriptFrame, because the other script ops are moving to the new names as well.

Behaviour should stay the same. The frame choice, the run call and its (byte) 1 argument are all unchanged. Whether any old reference to instanceCount on another class is left behind still needs a look. A test should check that executeWidgetAction passes the definition and context from altFrame when useAltFrame is set, and from frame otherwise.